The instrument search screens are gaining a real body (search box, results per source, recent searches), and their result rows are drawn by the workspace quote adapter. That adapter decides whether a row is tradable from a filter whose account permissions list the search sources it trades from. The filter it takes today does not fit what the search needs to give it. The adapter should accept a small account-based filter of exactly that shape, so search results can be checked for tradability.

Right now WorkspaceQuoteAdapter holds an InstrumentFilter. It takes one in its constructor and returns it from getFilter. The static isTradable reads getAccount().getPermissions().getTradableEndpoints() from it. isTradable returns false when the filter is null, when the tradable endpoints are null, or when the instrument's type is null. It also returns false when the instrument's source is not among the endpoints, or when Byte.parseByte of the type is not 3. A non-numeric type makes parseByte throw. The adapter only ever uses that one chain from the filter. So I want a dedicated type that carries just an account with permissions and tradable endpoints, built around nested Account and Permissions interfaces. The search fragment, or a test, can then supply one without bringing in whatever else InstrumentFilter probably drags along.

I am switching the field, the constructor parameter, getFilter and isTradable's parameter together. The isTradable body stays the same. GlobalSearchFragment's new onCreateView builds the adapter with a null filter for now. That means isTradable answers false for every search row until a filter is wired in, and that is the edge case to keep in mind. Any other caller that builds this adapter or calls getFilter or isTradable with the old type still needs a look. A test should pin down a few cases: a null filter gives false, an instrument whose source is missing from the endpoints gives false, and a type other than 3 gives false. It should also use a filter built from a stub account and permissions to reach the endpoint check.